The cart checkout test adds items and checks the total, but it never tries a coupon code. I want the test to apply a coupon in the cart and confirm that the discount shows and the coupon button offers removal. That way coupon regressions get caught before checkout.

Right now the cart test in CartCheckoutJobsTest opens the cart and checks that tvAmount reads 42000 IQD. It taps the plus button on the first row and checks 84000 IQD. Then it taps llNext and expects a dialog and no new activity. Nothing in that flow touches etCupon or btnCupon, so a broken coupon flow would pass unnoticed. I'll fit the coupon step between the quantity check and the llNext tap. There the cart state is known, and the rest of the flow stays as it is. I type "SAVE5000" into etCupon and click btnCupon.

The test should pin two things. First, discountAmount reads "-" plus iqd(5000), built with the same helper as the totals so the formatting matches. Second, btnCupon's text switches to R.string.remove_coupon, which shows the button now acts as a toggle. The test probably needs to know that the test base or fake backend accepts SAVE5000 as a fixed 5000 discount. That still needs a look. If the code is accepted asynchronously, the assertions may need the main looper to idle first. I'm not asserting a new tvAmount after the discount, because I'm not sure how the total is recomputed.